The home screen code carries leftover noise: redundant non-null assertions and `this?.` calls, unclear names like `halveButton`, `ssp`, `me`, `m`, and a misspelled `toayRec` property. I want it cleaned up so it reads clearly, with no change in behaviour.

In HomeLinearProductAdapter, onBindViewHolder reads `products!![position]`. The last-item check also compares `position` with `products!!.size - 1` before adding 16dp of right padding and widening the item by the same amount. The `!!` only makes sense if `products` can be null. I expect it is declared non-nullable, so the assertion is dead noise and probably a compiler warning. I still need to check the declaration. If it is nullable, dropping `!!` won't compile, and I would have to fix the type rather than the call sites. Dropping the assertions is better than keeping them "just in case", because they suggest a null case that isn't there.

The same pass covers other files. `toayRec` becomes `todayRec` in HomeAdapter, and HomeFragment's assignment changes with it. I also give clearer names to locals in SplashActivity, HomeFragment, HomeAdapter and PreviewProductActivity, and drop `this?.` in MainActivity. Nothing should behave differently. A test can confirm that only the last item gets the extra right padding and width, and that other positions go back to no right padding.